When a user swipes near the end of the wallpaper preview, the screen asks the backend for the next page of the category, but it asks for the wrong page. Ad pages mixed into the preview list are counted as if they were wallpapers, so after three loaded pages the preview skips ahead instead of asking for page 4. Wallpapers get silently skipped. The preview should number its requests by the wallpapers actually loaded, and a test should confirm which page is requested after three pages.

In the preview's pager adapter, `getItem` asks for more when it builds a page within the last four entries and `hasMore` is set. It computes the page as `items.size() / 30 + 1`. But `items` also holds the ad entries inserted among the wallpapers. The test's scenario has 90 wallpapers and 120 entries once the ad pages are included. That gives 120/30 + 1 = 5 when page 4 is the next one. The comment's own example (40 entries giving page 2) hides this: it only works because the numbers happen to round down.

The ad entries look like bare `WPBean` instances. So I can count them with `Collections.frequency(items, new WPBean())` and subtract that from the size. This probably depends on `WPBean` equality comparing fields; I still need to confirm that a real wallpaper never compares equal to an empty bean. Keeping a separate counter of loaded wallpapers would also work, but it would have to stay in sync with every place that appends to `items`. Deriving the count from the list avoids that. The category still comes from the first entry, and I'll reword the comment so its example counts wallpapers only.

For the test, I'll build 90 wallpapers with ids 1 to 90 in category 1, start the preview at index 89, and record the URLs the HTTP client sends. To do that, I'll use reflection to replace the static `client` field on `ApiClient` with a copy that has a recording interceptor. Afterwards I'll reset the field to null so later tests get a fresh client, which I expect is built lazily; I need to check that. The test waits for the first request and asserts that its `page` query parameter is "4". Separately, the main tab's reload listener should call `loadCategories` again rather than only re-observing, and that fix gets its own test.